In the bidding query services and APIs, several parameter names are misspelled or misleading: binddingNo, bidiingCode, bidingNo, an id parameter that actually carries a bidding code, and ids where bidding numbers are meant. The names and their Javadoc should say what callers really pass, so signatures are readable without looking at the implementation.

In BiddingQueryService, findJcbdBiddingByBiddingNo takes a List<String> called ids, and its Javadoc says "@param ids". The class comment even explains it as "a List of strings named ids". The implementation passes the list to findByBiddingCodeInAndIsDelete, so the values are bidding codes or numbers, not ids. The API interface and the implementation spell the same parameter binddingNo and binddingNos, so one method has three different names. I'm settling on biddingNos because it fits the method name. I'm updating the @param tag and the class comment to match, and giving the API and implementation signatures the same name.

This is a rename only. Java parameter names don't affect overload resolution or callers, so behaviour stays the same. The repository call and the mapAsList mapping stay as they are. The same cleanup fixes bidiingCode, bidingNo, DemandId, the singular id used for a list, the DTO-named BiddingOperatorQuery argument, and the id that is really a biddingCode in findJcbdBdProvider. The existing tests only need to keep compiling and passing; no new test is required.